After a successful fingerprint enrollment on the Chainway C71 Morpho reader, the app writes the full Base64 fingerprint template to the device log. Biometric data should not end up in logcat. The success message should still be logged, but the template must stay out of it.

Today, once enrollment returns, the code decodes the template bytes from the result. It then builds a FingerprintTemplate named "Enroll" with UNKNOWN_FINGER and calls getFingerDataBase64(). That string goes straight into Log.d under the success message. The template is never stored anywhere, so the log is the only place it persists, and a device log is readable far more widely than the app's private storage. I could drop the log line entirely, but the success message is useful for diagnosing enrollment. Logging the template type through getFingerTemplateType() keeps a bit of useful context without exposing the data. The object is still built, only for that. I also update the comment, which currently says the template is logged.

The existing test in BiometricReaderSettingsTest asserts that the exact Base64 of the finger bytes appears in the log. It has to change. It should now check that the log contains "Fingerprint Enrollment Successful". It should also check that no ShadowLog message contains the Base64 template, so a regression gets caught.